In GameCanvas, the field holding the help screen shown in state 7 is named hintButton. It is not a button and has nothing to do with hints. It is a full HelpScreen built from the help text entry, and it gets painting, key presses, pointer presses and drags while that state is active. The name misleads anyone reading the state machine and sits oddly beside optionsButton. Please rename the field so it says what it holds. Behaviour must stay exactly the same, and the menu test that reaches into the canvas by field name must keep passing.

GameCanvas keeps two HelpScreen instances. The one called hintButton is built during loading from bodyFont, language item 17, language item 28 and GameConstants.languageName. It is then used only while state is 7. In paint, the backdrop is drawn and then hintButton.paint. The keyPressed, pointerPressed and pointerDragged handlers all forward to it in that state. So it is the scrolling help screen, not a small button, and the name makes the state 7 branches harder to follow than they need to be.

I am renaming the field to helpScreen, matching its type and role. I considered also renaming optionsButton, which is built the same way and is probably misnamed too. I am leaving it alone here to keep the change narrow, since I have not traced which state uses it. Changing the type or merging the two instances would go well beyond a rename.

The field is private, so inside this class the constructor assignment and the four state 7 uses are every reference I need to touch. The risk is reflective access. MenusTest gets at the field by name through get(canvas(), "hintButton") and then reads its textView and scrollable. That lookup would fail at runtime, not at compile time, so the test string must change to "helpScreen" together with the field. I should search the rest of the project for other string lookups of "hintButton" and update them the same way, since the compiler will not catch them.

For testing, the existing menu test already covers what matters. It navigates to the help row, presses FIRE and waits for state 7. It then fetches the renamed field's textView and asserts that it is scrollable, and presses LEFT to check that scrolling still works. If that passes with the new name, the renamed field is wired to the same object and key routing is unchanged. No new test is needed, only a clean compile and that test run.